The SDK logs through one logger but calls it in many different ways. Some places go through an instance accessor and others call it statically. Exceptions are logged under three different method names depending on the file, and the "is logging on" check is spelled two ways (`isEnabled` and `enabled`). The feed ad view, the ad registry, the download error handler, the preferences helper, the loaders and the callbacks all differ. This makes call sites hard to read and easy to get wrong. The goal is one logging entry point with one name each for debug messages, plain messages, exceptions and the enabled check, used the same way everywhere.

The feed ad view calls `Logger.debug` for its messages and `Logger.logException` in its catch blocks, and it checks `Logger.isEnabled` in `onShown`. Those catch blocks are in `setData`, the shake reporting, the layout param adjustments, `markAndShow`, the close path and `onShown`. Other classes reach the same logger differently. `AdConfig`, `SpUtils`, `EventDatabase` and `PendingFlushLambda` use `Logger.instance.log(e)`. `AdRegistry`, `NetworkUtils` and `BannerAdInfo` use `Logger.instance.logException`. `DownloadErrorHandler` uses `Logger.log(throwable)` and `RewardLoadListener` uses `Logger.logError(th)`. `BannerAdInfo` and `NativeAdxLoader` check `Logger.enabled`. Nothing is broken as such, but the surface is inconsistent.

I want one object-style facade. It will expose `debug`, `log` for plain strings and `logException` for throwables, plus a single `enabled` flag. Every call site will move to it. I am choosing a plain object over keeping the instance accessor and adding aliases. Aliases would keep the old spellings alive, and the next person would copy whichever form they saw first. A single name per purpose turns any leftover use of the old forms into a compile error, which is what I want.

The main care point is semantics. `log(throwable)` and `logError` may have formatted or routed exceptions differently from `logException`, so I still need to check the old implementations. That way, folding them together loses nothing that matters, such as a stack trace or an error level.

The `isEnabled` guard in `onShown` keeps its shape. The "feedexpress call show" debug line still fires only when logging is on and `showCount` equals 1. I need to confirm that the new `enabled` flag reflects the same setting the old `isEnabled` did. `NativeAdxLoader` binds a local `logger` to the logger. With an object that still works, since the object itself is the receiver.

All catch blocks keep their behaviour: they swallow the error and log it. This includes the setData path, where a failure can leave the view partly bound, and the close path, where a removal failure skips the listener. Only the logging call changes there.

Beyond the files listed, more call sites probably exist. I will search for every remaining `Logger.` reference, including `Logger.instance`. Whether the old class can be deleted depends on whether anything outside the SDK uses it, which still needs a look.

Tests should pin down a few things. Exceptions thrown inside these catch paths should reach `logException` and not escape. Debug output should be suppressed when the flag is off. The show log should appear only on the first show. A clean build with no remaining references to the old entry points is the broad check that the migration is complete.